The repository methods for support categories and FAQ items have names that are inconsistent and unclear. "checkSetupData" does not say that it tells whether categories exist, and "addCategory" actually takes a whole list. I want clear, uniform names on the repository interfaces so that callers read naturally.

SupportLocalRepository overrides checkSetupData, addCategory and getSavedCategories. Each one wraps the matching SupportLocalDatasource call in withContext on the scopeIo context. The names come from the datasource. checkSetupData really answers whether any categories are stored, and addCategory saves a list, not a single item. I am defining SupportRepository with hasCategories, saveCategories and getCategories, and FAQRepository with getFaqItems. The local implementations rename their overrides to match. I am leaving the datasource method names alone. That keeps the change to the repository layer, and the datasource can be renamed separately if that turns out to be wanted. The bodies stay the same: same dispatcher context, same delegation, results and failures passed through.

FAQLocalRepository's fetchFAQList becomes getFaqItems. Any use cases or view models that call the old names probably need updating, and I still need to check them. Tests should check that each renamed method delegates to the right datasource call and returns its result unchanged. For FAQ, they should check that the twelve pairs come back in their fixed order.